The SDK class that drives the BLE key spreads bare numbers everywhere. Command IDs such as 1, 33 or 41 appear in each early "Unconnect ble" return and in the handler's switch. Error codes such as -4101, -4103 and -4113 are written inline, and the fallback handshake secret is a hard-coded string in two places. The project already defines names for these values. Readers have to map the numbers by hand, and the two copies can drift apart. Please make the class use the shared definitions, with no change in behaviour.

Today every public command method except connectToKey has the same guard. If isConnecting is false, it posts a Result with -4103 and "Unconnect ble" under a literal message id, and each id is typed by hand: 34 for setDateTime, 35 for readKeyRecords, 10 for both setUserKey and setUserKey4, and so on. The handler's handleMessage switches on those same literals to reach the matching bleKeyCallback method. Nothing ties a sender to its receiver except that both people typed the same number. The connect failure posts -4101 under id 1. The write-retry path posts -4113 once writeCount passes MAX_CNT. The delayed disconnect success posts code 0x0 under id 33.

The project already has a Constant class with command ids and an ErrorCode class with result codes in the bean package. SecretInfo is already used by setKeySecret. So the plan is to import Constant and ErrorCode and use them throughout, rather than add yet another set of local constants to this class. Private constants here would only make a third place that has to agree with the shared definitions. Callers probably compare result codes against ErrorCode themselves, so this class should use the same source.

What matters most is that every value stays the same, because this is meant to be a pure rename. Before I rely on each name I need to check its value in the bean classes: CONNECT_COMMAND must be 1, DISCONNECT_COMMAND 33, SWITCH_LOCK_TIME_SET_COMMAND 41, and likewise for the rest. On the error side, NOCONNECTED must be -4103, CONNECTFAIL -4101, READTIMEOUT -4113 and SUCCESS 0. SecretInfo.DEFAULT_SECRET has to be the same twenty F characters. connectToKey uses it as the fallback whenever the given secret is not exactly 20 characters, and hexStringToBytes later turns it into the 10-byte handshake. A different length there would quietly break that fallback.

Because the ids become switch labels, each Constant field must be a static final int with a compile-time initializer. If any of them is not, the switch will not compile. Two labels resolving to the same value would also fail to compile, which at least catches collisions early. Some names have odd spellings, such as BLANKKYE_COMMAND, MANAGERKYE_COMMAND and USERKYE_COMMAND. I use them as they are defined rather than rename them here, since other code may refer to them. I also reword the comment above the disconnect case so it refers to the disconnect command instead of "33". The comment on the connect case and the one in disconnectFromKey still mention -4103 and command 1, which stays accurate as long as the values match.

The edge cases are the paths that do not go through the guard. These are the timeout inside the write retry loop, onConnectFail, and the delayed Handler post that reports a successful disconnect. Each has its own literal, and each must map to the same id the switch expects. Otherwise the callback never fires, or the disconnect case never runs free(), and that case is the only place free() is called. The report case (36) has no sender in this class, but its label should still map to the same value so incoming reports keep arriving at onReport.

A test should pin down the observable contract. For each public command called while not connected, check that the callback receives ret false, code -4103 and message "Unconnect ble", and that the right callback method is invoked. Also check that a connect failure reports -4101, that a passed retry limit reports -4113, and that disconnecting yields a success Result with code 0. Finally, check that a null or wrong-length secret still produces the twenty-F handshake value.